The widget pending-intent code still builds its data URI through the project's own collection helper wrappers and their opaque numeric default masks. These should give way to the standard Kotlin collection functions, as elsewhere in the app. The URI must stay byte-for-byte the same so existing widget intents keep matching.

Right now the widget intent copies the caller's intent and builds a URI. It takes the list "v2", provider and action, appends the identity's qualifiers with CollectionHelpers.plus, and joins the result with CollectionHelpers.joinToString. The separator is "/", the prefix is "relax-widget://pending-intent/", and PathSegmentEncoder encodes each segment. The trailing 28 is a bit mask marking which arguments take their defaults, and the null in the call is a placeholder for one of those. Reading it requires knowing the mask layout. The same wrapper calls are being moved to the Kotlin library throughout the code, so keeping this one would leave the file tied to the old helpers.

I'll call CollectionsKt.plus and CollectionsKt.joinToString and spell every argument out: empty postfix, limit -1, "..." as the truncation marker, and the encoder as the transform. My reading is that mask 28 stood for exactly those defaulted postfix, limit and truncation values, so the output should not change. That matters because the data URI is probably what keeps one widget's PendingIntent apart from another's. A test should fix the exact URI for an identity with several qualifiers, with no qualifiers, and with a segment that needs encoding. The intent type should also still be carried over.